When the app crashes, our uncaught-exception handler finishes open activities but swallows the crash. Whatever default handler was installed before ours, such as the system's or a crash reporter's, never sees it. Crashes should still reach that earlier handler after our cleanup.

Right now MyApp installs itself with Thread.setDefaultUncaughtExceptionHandler(this) during startup and never looks at what was there before. In uncaughtException it does its own handling inside a try/catch, calls ActivityManager.get().finishActivities(), and then returns. Any previously registered default handler is dropped, so the normal crash path and any earlier-installed reporter never run for the exception. The existing comment even says so. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it. At the end of uncaughtException, I then delegate to it with the same thread and throwable.

I keep our cleanup first and delegate last, because the earlier handler will probably kill the process. I guard against null, since there may be no prior handler. I also skip delegation when the stored handler is this instance, which covers a repeated init that would otherwise recurse forever. The comment needs updating to match. A test should install a fake default handler, trigger uncaughtException, and check that the fake receives the same thread and throwable after activities are finished. It should also check that there is no recursion when init runs twice.